On the de-logo screen, starting a watermark removal changes the shapes the user has drawn. The rectangles and pencil paths on the overlays shift or resize on screen, and the rectangle still being drawn does too, because their coordinates are converted into image space where they are stored. Running the filter again, or having the models reused, then starts from coordinates that are already scaled. What is wanted is for the overlays to keep showing exactly what was drawn, while the removal still gets correctly mapped coordinates. Users should be able to retry or adjust without their selections jumping.

The fragment gathers RemoveWatermarkModel entries, splitting them into pencil overlay models (those with a LOGOPath) and others. It also takes the rectangle list and the path list, and it adds the rectangle overlay's current in-progress rectangle. It then undoes the translation and divides by the scale, the same way CropFilterFragment does, and maps each shape's coordinates in place. The existing comment says so outright: wrapping the list in a new ArrayList keeps the additions out of the overlay's list, but the copy still holds the same model objects, so the mapping mutates the very rectangles and paths the overlays are drawing. The in-progress rectangle from getCurrentRect() goes in as the live object too. That shared reference is the cause.

The fix I want is a real deep copy of each model, of the rectangle and path lists, and of the current rectangle before anything is mapped. A hand-written copy constructor would have to understand SerializablePath and SerializableRect internals, and every nested field would need to stay in sync by hand. The models are already Serializable, so a round trip through the project's ObjectCodec gives a full independent graph with one small generic helper. I will wrap IOException and ClassNotFoundException in an IllegalStateException, since a failure there means a class is not serializable, which is a bug and not something to recover from. The type parameter is bounded by Serializable, so the lists and the current rectangle must be Serializable types. Probably ArrayList plus the model types cover that. I still need to check that SerializablePath actually rebuilds its path correctly after decoding, because a path that comes back empty would quietly break removal.

A test should run the mapping with a non-trivial scale and translation, then assert that the overlay's models and current rectangle keep their original coordinates while the returned copies come back mapped.